The report automations list item no longer matches the automation data it displays. The fragment data and the automation wrapper now expose different member names, and the time-span dialog's calendar API has changed in the same way. The item binding still refers to the old names, so the build breaks. I want the item to work exactly as before against the current model. It should show each automation's time, name and visibility, open the automation for editing when tapped, and remove it when its remove control is used. Nothing the user sees should change.

The item binding reaches into two objects. From the fragment data it reads the current selection, the list of automations, a setter that redistributes the list, and a click handler. From each wrapper it reads the hour, the minute, a visibility flag and an optional name. The wrapper and data classes have renamed those members, so every one of these references is now wrong. The dialog's calendar bindings have the same kind of drift: minimum and maximum date accessors, the date conversion, and the tile-size setter, which now takes a parsed dimension rather than a dp value.

I plan a straight rename in this binding and nothing more. The selection becomes the edited wrapper. The list becomes the saved wrappers, and the redistribute call replaces the old setter. A tap on an item sets the edited wrapper. On the wrapper, hours, minutes, enabled and text replace hour, minute, visible and name. I could add adapter methods on the model that keep the old names. That would leave two names for the same state, and the binding would still call both the old and the new API, so I'd rather follow the model.

The removal logic has to behave as it does now. The selection is cleared first, and only when it equals the wrapper being removed. Property change 298 is still announced after that clear. The list is redistributed only when remove actually takes something out, so a second click on an item already gone does nothing. A click that arrives before the data object is set is still dropped. A null wrapper still shows 00:00. The hidden state is still the inverse of the visibility flag. I still need to check two things. First, that 298 is still the property id for the edited wrapper and not for the old selection. Second, that the redistribute method does what the old setter did with the passed list. Some comments still name the old members, and I'll bring those into line with the new names.

A test should cover the following. Removing an item that is also being edited clears the edit and removes the item. Removing an item that isn't being edited leaves the edit alone. A repeated removal triggers no redistribution. A tap sets the edited wrapper. The time text comes from hours and minutes. The name shows only when text is non-null. A disabled wrapper collapses the tile. On the dialog side, the limits should still be written only when they differ from the current minimum and maximum dates.